The audio and video tests each build MediaDatabase records by hand. FolderCreatedTest and VideoChildTest repeat the same steps: make a MediaItem, fill in the name and an original path under /sdcard/Movies, wrap it in a list, and call addItems. Neither test checks whether the hide or unhide operations actually show their progress dialog. So a regression that drops the "Hiding Files" or "unhiding" progress feedback would pass without notice. The tests should share one way to seed a record. They should also be able to assert that a progress dialog with a given message appeared.

The shared test helper class Media already makes files with sizes and modification times, fakes video frames through ShadowMediaMetadataRetriever, and presses dialog buttons. It does not seed the media database, so each test builds a MediaItem and its ArrayList itself and calls MediaDatabase.addItems with an album name and type. I will add a small static helper in Media. It takes the album, the file name and the type, and fills origPath as "/sdcard/Movies/" plus the name. It gets the database through RuntimeEnvironment.getApplication(), so callers don't need to pass their db. VideoChildTest's video() and FolderCreatedTest's setup can then drop their MediaItem and ArrayList imports and just call it.

For the progress check, the tests already use Ui.dialog() for the latest dialog. A progress dialog from hiding is probably dismissed by the time the test awaits the result, so the latest dialog is the wrong thing to inspect. Instead I'll walk ShadowDialog.getShownDialogs(), which remembers every dialog shown, and look for a ProgressDialog whose shadow message matches. The message may be a CharSequence or null, so I compare with message.equals(String.valueOf(...)). A null message then becomes "null" and won't match by accident. The helper returns a boolean so tests can wrap it in assertTrue. VideoChildTest will assert "Hiding Files", and AudioActTest will assert the total_unhiding string resource.

While I'm here, press() spells out the fully qualified Ui class. Importing Ui makes it read cleanly. That needs imports for Dialog, ProgressDialog, Shadows, ShadowDialog, RuntimeEnvironment, MediaItem, MediaDatabase and ArrayList. The other test files lose the imports they no longer use.